The base list adapter's abstract row-binding hook is misspelled as "oBindData", and its doc comment repeats the typo. Every adapter that fills rows has to override this odd name. It should read "onBindData", matching the usual Android on-prefixed callback naming, so subclasses read naturally.

BasBBAdap inflates layoutId for each row in onCreateViewHolder. In onBindViewHolder it calls the abstract oBindData with the holder, list[position] and the position, then attaches a click listener that reports the item and position to itemClickListener. The only problem is the name. "oBindData" is almost certainly a dropped "n", and it sits right beside onCreateViewHolder and onBindViewHolder. I could add a correctly named method and keep the old one delegating to it, but the hook is abstract and only meant to be overridden, so a clean rename is simpler. A shim would just leave two names around.

Because the method is abstract, every subclass must be renamed at the same time or it will fail to compile. ImageAdapter and MoneyAdapter both override it. I should search the project for any other "oBindData" overrides or calls before building. The binding behaviour and click wiring stay exactly the same. A compile is the main check, plus a quick test that binding still calls the override with the right item and position.